The ComposeBridgeHolder constructors use meaningless parameter names (obj, obj2, b, z). The four-argument overload stores its arguments in the opposite order to the three-argument one, so callers easily mix them up. The parameters should be named after the fields they fill.

Both ComposeBridgeHolder constructors take unnamed-looking parameters. The three-argument one assigns obj to delegate, obj2 to target and b to kind. The four-argument one assigns obj to target, obj2 to delegate, ignores the boolean z, and assigns b to kind. The javadoc already warns about this reversed order, but the signatures themselves give no hint, so anyone reading a call site or IDE parameter hints sees only obj and obj2. I'll rename the parameters to delegate, target and kind in the first constructor. In the second I'll use target, delegate, ignored and kind, so the swap shows in the signature itself.

I'm only renaming. Every assignment and the argument order stay exactly as they are, so there is no behavioural change and nothing for a test to pin down beyond the existing behaviour. Callers are unaffected because Java parameter names are not part of the call. ContentLambda, DispatchTask2, ActionDispatcher5, StringPair2 and SessionDevice get the same renaming for consistency.